When the user enters an empty or non-numeric column count and taps the button that plays a rewarded video in the Lotto Greece screen, the app can crash instead of showing the "enter a value" message. Invalid input should also leave the generated-numbers state marked as not generated, so nothing can be saved by mistake.

In the rewarded-video branch, the click handler reads `kolonSayisi` from `editTextKolon` and runs a chain of checks: ad not loaded, then conditions that show `R.string.enteravalue`, then `startVideoAd()`. Those middle checks probably parse `kolonSayisi` as a number, and nothing catches a `NumberFormatException` there, so bad input escapes the handler and takes the app down. The other branch already catches that exception, but its catch only shows a toast and leaves `clicked` as it was. A value left over from an earlier valid run could then let a save go through for a bad entry.

I'll wrap the rewarded-video check chain in its own try/catch. On `NumberFormatException` it sets `clicked = false` and shows the same `enteravalue` toast. I'll add `clicked = false` to the existing catch too, so both paths behave the same. I'm also removing the `clicked = true` right after `startVideoAd()`. Starting the video is not the same as earning the reward. I need to check that the reward callback, or wherever numbers are actually produced, sets `clicked` instead. A test should enter an empty column count and a letter in both paths and confirm there is no crash, the toast appears, and `clicked` is false.